The coupon-selection launcher `openCouponPay` in ActivityNavigator has confusing parameter names. There is `nalculate`, and there are `acitivty_selectedcoupon` and `acitivty_selectedcouponOffline`, which look like typos. Callers can't tell from the signature what to pass for the non-member price calculation or the two selected-coupon objects. Please give these parameters clear, correctly spelled names that say what they carry, and make the explanatory comment match. Nothing about what the launched screen receives should change.

Right now `openCouponPay` builds an Intent for OrderCouponPayActivity. It puts `calculate_coupon` under "calculate", `nalculate` under "nonmemberprice", and `acitivty_selectedcoupon` and `acitivty_selectedcouponOffline` under "selectedcoupon" and "selectedcouponoffline". Then it starts the activity with request code 101. The names `nalculate` and `acitivty_*` are hard to read, and their meaning is unclear. The only hint is the extra key each one is written to. I'll rename them to `nonMemberCalculate`, `selectedCouponIds` and `offlineCoupons`, and update the comment that mentions `nalculate`.

I'm choosing `selectedCouponIds` because the first coupon object is probably the set of chosen coupon identifiers, though I still need to confirm that against what OrderCouponPayActivity reads. I'm deliberately leaving the extra keys ("nonmemberprice", "selectedcoupon", "selectedcouponoffline"), the parameter types and order, and the request code 101 untouched. Those are the contract with the receiving activity and with callers' onActivityResult handling. Changing the extra keys or the request code would break things silently at runtime, not at compile time. Java parameter names aren't part of the call signature, so existing callers need no changes.

I'll also leave `calculate_coupon` as it is to keep the change small. A test, if one exists, should check that each argument still lands under the same extra key and that the request code stays 101.